After a transfer to Taiwan succeeds, the "order is on its way" dialog shows again whenever the user pages away from the Japan-warehouse tab and back. It should appear once per transfer, not every time that page's view is rebuilt.

In ShippingOrderOfTransferringFragment, shipOrderTransferStateObserver reacts to shipOrderTransferState from the view model. It shows the done dialog on success and a toast on failure. The pager drops the page's view once it is out of range and makes a new one on return. The new view's observer then gets the value the LiveData still holds, so the dialog opens again. The simplest fix is to clear the state to null once it has been handled. To allow that, the observer's type becomes nullable and it returns early on null. I could use a one-shot event wrapper instead, but clearing the value touches only the fragment. One thing still needs a look: anything else reading shipOrderTransferState must cope with null.

In DeliverManagementActivityTest, after the dialog is dismissed, the test moves to tab 4 and back to tab 0. That should be far enough for the pager to make the page again. It then asserts that the transfer_done text is absent, which needs assertFalse imported.